On the main menu, if I open a submenu while another submenu's items are still appearing one by one, the reveal goes wrong. One group can skip items and stay partly hidden, or the count runs past the end of its list. Each submenu should reveal exactly its own items in order, however quickly submenus are opened. WriteActivity's screen-choice setting has also been renamed, so the main menu's write launchers need to follow it.

When a submenu opens, MainActivity hides every child of the inner LinearLayout. It then resets the `animationIndex` field to 0 and starts a 500 ms CountDownTimer. That timer's chain probably shows the child at `animationIndex`, advances the index, and starts again until the group is done. Because the counter is a single field on the activity, two chains running together share it. A second submenu resets it while the first is mid-reveal, and both chains then advance the same number. So one group misses items and the other steps past its own child count. The fix is to give each chain its own counter as a field of the anonymous CountDownTimer, starting at 0, and drop the activity field. I prefer that to cancelling the earlier timer on each open, which would leave the first group half hidden. A guard on the shared index would still let the chains corrupt each other. I still need to check that onFinish reads and advances this per-timer index, and how the chain continues, so the counter survives from item to item.

Separately, WriteActivity's static selector is now `level` instead of `mode`. openWriteLetters, openWriteNumbers and openWriteIqra set it to 0, 1 and 2, and the comment in openWriteIqra must use the new name. A test should open two submenus in quick succession and check that every item in each ends up visible. It should also check that the write entries still reach the right content.